The shared Robolectric test helpers have no one-step way to choose an app from the app picker screen and hand the choice back to the screen that asked for it. New activity tests need exactly that. Also, a test that flips one of the slide switches can check state before the switch has finished moving. The helpers should cover picking, and switch flips should finish before a test goes on.

Today a test can tap a view, open whatever activity was started via pick, and pass a callee's result back with returnResult. To choose an app it still has to do each step itself: find the started request, open the picker, walk its R.id.app_listview and click the right row. I want one helper, pickApp(caller, id, packageName), that does all of this. It reads the request code with peekNextStartedActivityForResult before pick consumes the start, so the test can check which request came back. Rows are matched on ApplicationEntity.getAppName, which in these tests seems to hold the package name, so the argument is a package. It clicks every matching row and does not stop at the first. If no row matches it clicks nothing, and the picker's default result goes back, which a test should notice.

The other problem is in the helper that sends an ACTION_UP to a switch and then idles the looper. The switch's slide probably runs on its own thread, so idling the main looper is not enough to wait for it. I'll sleep 250 ms after the touch, roughly as long as a finger would take. If the sleep is interrupted I throw an AssertionError instead of swallowing it. Tests such as the delete and hide modes in the app list should then see the mode already changed right after a toggle.